The UI test classes each carry their own private copy of the same helpers. These include the frame-stepping wait-until-condition loop and, in several of them, the touch-pad walk and the two-frame map press. The "start a new game from the title screen" sequence is also pasted at the top of each test. The copies have already started to drift: the walk tables differ in length between classes. Every new test means pasting them again. The goal is for these test steps to exist once and be shared by all test classes, with no change in behaviour.

Today BattleLoseTest defines its own Until(BooleanSupplier, int). It steps host.Wait(1) until the condition holds or the frame budget runs out, then asserts the condition. a1Lose then opens with a fixed sequence: wait for s_gameState 4, tap (45,320), wait for state 7, tap (320,328), wait for state 11 with s_curGameEP 0. BattleTest, GateTest and MenuTest repeat the same Until and the same opening, except that GateTest's opening stops after the tap at (320,328) and leaves the wait for state 11 to its UntilMap. Some of them also have their own Walk and Press. GateTest's Walk table only covers three directions, while the others cover four. The duplication is the whole problem here; none of the copies is broken.

Every test class already holds a Play instance as host. So I'm moving Until, Walk, Press and a NewGame step onto Play rather than into a shared base class or a static utility. The call sites then read host.Until and host.NewGame, much like host.Tap and host.Drag already do. In this file that means dropping the local Until and the BooleanSupplier import, switching every call to host.Until, and replacing the title-screen opening with host.NewGame(). The frame limits (300, 200, 10) and the conditions stay exactly as they are. Play.Until has to keep the assertTrue at the end so a timeout still fails the test. Play.NewGame has to end where the old sequence ended, on state 11 with s_curGameEP 0. Otherwise the walk loop that follows, which depends on s_curGameEP still being 0, would start early.

Play.Walk needs the four-direction table so that BattleTest and MenuTest keep direction 3 (left). GateTest only uses directions 0–2, which the wider table covers the same way. The other test classes get the same treatment. Class-specific helpers like Talk, HeroTurn and UntilMap stay local and now just call through host. No new test is needed: the existing suites, a1Lose among them, should pass unchanged, and that shows the shared helpers behave like the old copies.